A CustomAlphaPushButton declared without a pressed-alpha attribute turns almost fully transparent when pressed, because its fallback alpha is 1. When that attribute is missing, pressing the button should leave it at its normal default pressed alpha (255) and not make it vanish.

Two constructors of CustomAlphaPushButton read the styled attributes the same way. Index 0 is the normal alpha, with a fallback of 255. Index 1 is the pressed alpha, with a fallback of 1. The result goes straight into mPressedAlpha. So any layout that leaves out the pressed-alpha attribute gets an alpha of 1 on press, and the button nearly disappears. The comment above the first read describes this behaviour, so it needs rewording too.

I could hardcode 255 as the fallback, like the nAlpha read does. I prefer to fall back to the current value of mPressedAlpha, so the default lives in one place, the field. That only works if the field really starts at 255 and nothing changes it before these reads. I still need to check its declaration and whatever runs earlier in each constructor. Both constructors need the same fix. An explicitly set pressed alpha, including 1, must still be honoured. A test should inflate the button with and without the attribute through both constructors, then check the alpha applied while pressed.